The AI trend purchase test only covers buying a real price offer (SP1, 300 coins for 30 days). Nothing checks that a request for an offer the server does not have fails to activate the entitlement. The test should cover that case, so free activation through a bogus price id cannot go unnoticed.

Right now AiTrendTest opens the offer, checks that it lands on GameH5Activity, then posts to /api/100649 with apply_type=2, config_id=SP1 and the access token through StandIn.post. It reads the entitlement again back on the chart. Only the success path is exercised. If the server accepted any config_id and answered with "is_active":1, the test would still pass. The same gap probably exists for other offers; the sim-funds and KYC tests get matching negative checks for an unknown gold offer and a wrong SMS code.

Before the real purchase I post the same body with config_id=SP0 and assert that the reply does not contain "\"is_active\":1". Building the URL and token by hand again would clutter the test, so I use a Screens helper that takes the function code and body and adds the token; I import Screens for it. Placing the check before the real purchase matters: the user holds no entitlement yet, so any "is_active":1 can only come from the bogus request.